The knowledge-list activity is hard to read and maintain. Its fields and helpers carry odd, symbol-laden names, and the ApiService getter is called `getBaseActivity`, which says nothing about what it returns. The paging counter is called `pageIndex` even though it moves by a whole page size each time. The Home menu check compares against a raw number. The dependency type token is also named after the wrong thing. Please give all of these names that say what they are, matching the sibling activities, while keeping paging, navigation and dependency lookup working exactly as they do now.

Right now `ListPengetahuanActivity` builds a static `$$delegatedProperties` array with two slots, kodein and apiService. The constructor uses it to create the `kodein$delegate` and `apiService$delegate` lazies, and the ApiService lookup goes through a `BaseActivityTypeRef` type token. The getter for the service is `getBaseActivity()`. It reads the lazy, loads a `KProperty` into a local it never uses, and casts the value. `getKodein()` has the same unused local. Views come from `_$_findCachedViewById`, backed by `_$_findViewCache`. `onOptionsItemSelected` compares the item id against the literal 16908332 before calling `onBackPressed()`.

None of this is wrong at runtime; the problem is that it misleads readers. `getBaseActivity()` returns an ApiService, not an activity. `pageIndex` is not an index. In the loader coroutine it starts at zero, is sent as the third `BeritaRequestData` argument, and grows by `pageSize` after each non-null page, so it is an item offset. The coroutine's own comment, "pageSize 10 moves pageIndex from 20 to 30", already describes it that way. The other activities I am touching, such as `PrivacyPoliceActivity` and `DetailPengetahuanActivity`, use or are moving to `delegatedProperties`, `kodeinDelegate`, `apiServiceDelegate`, `viewCache` and `findCachedView`. I want this class to match them so the same pattern reads the same everywhere.

I plan to rename in place rather than restructure. I considered dropping the delegate array or switching to plain `findViewById`, but the constructor passes `delegatedProperties[0]` and `[1]` into `provideDelegate`. The static block must still fill both slots before any instance is built, so the array and the lazies stay. Only their names change, along with the unused `KProperty` locals in the two getters. `getApiService()` and `getKodein()` become one-line returns of the lazy value. The Home check uses `android.R.id.home` instead of the raw number. The type token becomes `ApiServiceTypeToken`, which names the type it carries. The import of `NoOpAction` goes away; it looks unused here, but I'll confirm nothing else in the class needs it before dropping it.

The renames reach outside this class. The Kotlin `loadPengetahuan` function reads `activity.pageIndex` and calls `activity.getBaseActivity()`, so it has to switch to `offset` and `getApiService()`, and its comment should say offset too. `BaseActivityTypeRef` is renamed to `ApiServiceTypeToken`. `PrivacyPoliceActivity` has its own token, `BaseActivityType`, which is getting the same name, so I need to check that the two classes sit in separate packages and each activity imports the right one. I should also search for any other caller of `getBaseActivity`, `pageIndex` or `_$_findCachedViewById` on this class, such as `PagedKnowledgeAdapter` callbacks or `OpenPengetahuanDetailLambda`, and update it.

Edge cases are about keeping behaviour exactly the same. The offset still defaults to 0 and `pageSize` still starts at 5. When `result.data` is null the offset must stay put, so the next load asks for the same page again. The view cache still stores whatever `findViewById` returns, including null, and returns a cached non-null entry on the next call, while a cached null triggers a fresh `findViewById`. The `Intrinsics.checkParameterIsNotNull(delegatedProperties[0], ...)` call in the constructor stays where it is.

A test should check that the first load sends offset "0" with page size "5". After a successful non-null page the offset should be 5 and the items should be appended. After a null-data response the offset should not change. Selecting the Home item should still trigger back navigation, and `getApiService()` should resolve an ApiService through Kodein in the new token's place. A build that compiles the coroutine file against the renamed members also catches any reference I missed.